The drop-down suggestion box's receiver for deleting a history entry still depends on the old placeholder item type and history accessors. The rest of the search screen now uses the store's data classes, so this receiver no longer fits with them. It should work against the same item and history model, so that deleting a history suggestion by name keeps working.

Right now the receiver walks `fragment.dropDownItems` looking for the first item whose `getType()` is 1, which stands for history, and whose `getContent()` equals the broadcast name. It removes that name from `historyManager.getHistoryList()`, drops the item at that index, pushes the list to the adapter, and breaks. The fragment now holds `DropDownBoxItemInfo` items and a `HistoryRecord`, so those calls no longer line up. I'm swapping in `getItemStateType()` compared to `DropDownBoxItemState.HISTORY_STATE`, `getName()` and `getSearchHistoryList()`. The named state replaces the magic 1, which also makes the "type 1" comment worth revising.

The loop should behave as it does now. It removes only the first match, and the break still guards against shifted indexes. The null checks on the item and on the name stay. `HotWordsDeleteReceiver` gets the same accessor rename. A test should confirm that deleting a name present both as history and as an app suggestion removes only the history row and leaves the suggestion row in place.